The pull-to-refresh drag gesture is written out twice: inside a shared helper in Screens and again in a MyAllianceFragment test. That test needs only the gesture, with no waiting afterwards, so it copies the touch events. Tests should be able to reuse the gesture by itself, keeping one copy.

Right now the Screens helper checks that the list is shown, selects the first row, and idles the main looper. It then dispatches an ACTION_DOWN at y 10, ACTION_MOVE events from 60 to 460 in steps of 50, and an ACTION_UP at 460. It ends by calling later(). The MyAllianceFragment test can't use it, because it has to rebind another article into a row view while the refresh is still running, before anything settles. So it has its own copy of the same touch events, plus SystemClock and MotionEvent imports that exist only for that copy.

I'll move the touch sequence into a public static pullDown(ListView) on Screens with no setup and no waiting. The existing helper keeps its checks and idle, calls pullDown, then later(), so its behaviour doesn't change. The alliance test calls Screens.pullDown and drops the two imports. I'm keeping the split at that point and not adding a "wait or not" flag, because the one new caller wants exactly the raw gesture. The existing pull tests should still pass unchanged, and the alliance test should still catch the rebinding during the refresh.